The daydream configurator's click listener still calls the auth manager's old login API: isLoggedIn() for the pick-users gate and login(Context) on the login button. The auth manager now has hasAccessToken() and showLoginDialog(Context) in their place. The configurator should follow the same gating and login flow as the widget configuration screen, and it needs to keep compiling.

Right now DayDreamClickListener checks configurator.authManager.isLoggedIn() before opening either picker. Without a login it only shows a toast and opens no dialog. The login button calls authManager.login with the configurator as the Context. The auth API has been renamed to hasAccessToken() and showLoginDialog(Context), and WidgetClickListener and WidgetConfigurationActivity are moving to those names too. So this listener has to move with them, or the daydream side breaks.

I'll keep this to the two call sites and keep the behavior otherwise the same. The gate still only chooses between opening a picker and the toast. The login button still passes the configurator cast to Context. The widget listener also renames savedConfig accessors and presenter fields. This file's remaining lines probably need a look for the same references, but I won't touch them on a guess. A test should check that a configurator with no access token gets a toast and no picker dialog, and that the login button reaches showLoginDialog.